When a question or action draft is created and published from a symptom's flow chart, the flow shows the draft, not the published object. The flow should gain the published question or action as its node. Only the published object carries the active ind, so the node needs it.

Today saveComplete casts the saved object to OAObject and adds it to the flow as a new node, with the filter warning, whatever its type and whether or not it was published. For a published QuestionDraft or ActionDraft, that node wraps the draft. This is wrong because only the database row holds the active ind that the publish assigned, so the in-memory draft doesn't know it. I'll re-read the draft with readFromDatabase, using PropertySystem.getInt(1), and take getActiveQuestionInd or getActiveActionInd from it. Then I'll load the live object through AvalonCache.readQuestion or readAction and add that as the node. Other object types, and saves that are not published, keep the current path.

I'm only branching when published is true, because an unpublished draft has no active object yet. The test should publish an ActionDraft and call saveComplete(null, draft, true). It should then check that getNodesFromActiveInd finds exactly one node for the draft's active action ind.